Event handlers in the model content providers and editors compare event types against bare integers such as 1, 3, 4 and 5. It is hard to tell which kind of event each branch handles, and a mistyped number fails silently. Every event-type check should read by name so the dispatch logic can be understood and reviewed.

In FilteredTableContentProvider, the change listener branches on e.getType() compared with the literals 3, 4 and 1 when the event comes from the viewer's input. It also skips updating a child's row when the type is 5. The same literals appear in ModelContentProvider, SchemaDomComponent, NameScopesEditor, BaseClassesSection and the class-name section, and a couple of comments there even say "type 5" to explain them. Working out the meanings from context, 1 is a structural change, 2 a value change, 3 an add, 4 a remove, 5 a delete, 6 a promote and 7 a demote. I want the named constants on IEvent (CHANGE, VALUE_CHANGE, ADD, REMOVE, DELETE, PROMOTE, DEMOTE) used everywhere instead of raw ints.

Behaviour must not move at all. Each constant has to hold exactly the integer it replaces, so I'll check the IEvent values before swapping them in. Both kinds of code need the swap: the comparison sites and the places that build events, such as new Event(comp, 2), so producers and consumers stay consistent. The literals aren't only in the files I've listed, so other event users probably still need a look. A test should pin down the numeric value of each constant and confirm that an ADD event whose child fails the filter causes no refresh.